Several Robolectric view-model tests each build the app's card storage the same way, by hand: an in-memory Room CardsDatabase with main-thread queries allowed, wrapped in CardsStorageImpl. This repeated setup clutters every test and means the wiring has to be edited in many places if it ever changes. The card-storage setup should live in the shared test helpers next to the existing storage and strings helpers, so that each test just asks for it.

In FeatureFlagControllerTest, like AccountViewModelTest, DashboardViewModelTest, SettingsViewModelTest, OnboardingViewModelTest and CheckoutScannerTest, the `cards` value is built inline. Each one creates a Room in-memory CardsDatabase from the application context, allows main-thread queries, takes accountDao() and passes it to CardsStorageImpl. That forces every one of these files to import Room, CardsDatabase and CardsStorageImpl. The standin helpers file already provides testStorage() and testStrings(), so a testCards() belongs there too. It can get the context from RuntimeEnvironment.getApplication(), the same way testStrings does, so it needs no arguments.

I'm making it return CardsStorageImpl rather than an interface, because SettingsViewModelTest's manager() takes a CardsStorageImpl parameter and should keep compiling. In each caller I replace the inline construction with testCards() and drop the now-unused Room, CardsDatabase and CardsStorageImpl imports. SettingsViewModelTest is the exception: it still names CardsStorageImpl in that signature, so it keeps that import. Each call still builds a fresh database, so tests stay isolated from one another. This is a pure refactor, so the existing assertions should pass unchanged and no new test is needed.